Downloaded attachments often cannot be found again. On Android 11 and newer, a course attachment's saved name includes the current minute, so the "already downloaded" check misses any file saved in an earlier minute, and the same attachment gets downloaded repeatedly. Files whose names have no extension can end up in the wrong folder. Plain downloads always go to the public Downloads folder even when storage settings choose another root, so reopening them fails. Saved posters are labelled PNG although the method is meant to save JPEG. Downloads should land where the app later looks for them.

The four download paths in AttachmentDownloader work out the target directory the same way. If the file's absolute path contains a "." anywhere, they take `file.parent`. Otherwise they treat the whole absolute path as the directory. Because the check looks at the entire path, a dot in any parent folder decides the result, not the file name. In the other case, a file with no extension in a dot-free tree gets a directory named after the file itself, and the download then writes into a folder with the file's name. What every caller actually needs is the folder that holds the file, with or without an extension. So I use `file.parent` everywhere and drop the heuristic. The existing null checks on the directory stay where they are, in the three paths that have one.

The naming problem is in the helper that builds names with a date. It formats `yyyy_MM_dd_HH_mm` from the current calendar and appends it after the id. `getCourseAttachmentFile` uses that helper on API 30 and above. The name therefore changes every minute, and any later lookup for the same attachment builds a different file. I considered storing the timestamp somewhere and reusing it, but nothing needs a time in the name. The id already separates attachments. So I remove the date from both id branches and from the "Free Study Material " branch's neighbours, along with the DateFormat, SimpleDateFormat, Calendar and Locale imports. I keep the helper's name and the SDK branch as they are, which keeps the change small. The comment in `getCourseAttachmentFile` should now say that the name is stable. One consequence is that files saved under the old dated names will not be matched. They will probably just be downloaded again once.

For the DownloadManager request, the destination is hard-coded as the public Downloads directory plus "Learnova/downloads/$fileName". The comment says that matches DownloadsFileLocation, but that only holds when StorageSettings selects the Downloads root. Under the other root, tryOpenExistingFile looks somewhere else. Rather than mirror the path in a second place, I point `setDestinationUri` at `Uri.fromFile(getStorageFile(StorageLocation.DownloadsFileLocation(context, fileName)))`. The request and the lookup then share one source of truth. I still need to check whether getStorageFile can return null, since Uri.fromFile will not take one. I also need to check whether DownloadManager accepts the app-specific root as a file URI on newer releases.

`saveBitmapAsJpeg` names the file ".png" and declares "image/png" to MediaStore. The method name says JPEG, and the compression call is probably JPEG too, so the extension and MIME type contradict the content. I change them to ".jpg" and "image/jpeg". The millisecond suffix and the posters relative path stay the same.

Alongside this, the presenters get tidied. The protected `RetrofitException.handleError()` extension in BasePresenter goes away. OfflineDownloadPresenter calls `handleApiError(throwable as? RetrofitException, null, null)` directly. Its third subscription used to hide loading and silently drop the error, and it now reports the error the same way as the other two.

The existing test that matched the course attachment name against a date regex has to change. It should assert the exact name "a-b.c_ab.pdf" from `getCourseAttachmentFile`, which also pins down that calling it twice gives the same file. The other expectations in that test, such as buildFileName results and the assignment name "Essay_0.pdf", should stay unchanged. If possible I would add cases for directory selection: a file with no extension, and a file under a dotted parent folder, should both resolve to their real parent. A check on the poster's display name ending in ".jpg" would also be worth adding.